Comments across the view binding classes say a "cast" happens at each child lookup, yet no cast is written there; the lookup is generic and the declared type does the work. Readers go looking for casts that aren't there. The wording should describe what the code actually does.

In this binding, `iconNotRead` is declared as a plain `View` and filled by `ViewBindings.findChildViewById(rootView, id)`. The field's Javadoc speaks of binding "without a cast failure", and the inline comment says "No cast here, unlike the other lookups". That implies the other lookups contain casts. They don't. A wrong view type fails because the generic result is assigned to a more specific local, and that assignment is where the `ClassCastException` comes from. I'm naming the exception outright in the Javadoc, and calling this lookup "a plain View" in the inline comment. The point still holds: only a missing ID can make it break to `missingId`.

The same wording fix runs through the sibling bindings. There, "cast" becomes "assignment", "declared type" or "the X field". The one place I keep "cast" is where the code really has one, such as `(LinearLayout) rootView` on a root. This is comment-only, so no behaviour changes. A test can't really pin anything down. At most, the code should still compile and lookups should fail exactly as before.